In the script command handlers that open the shop (toAppointBuyMenu, toBuyPurchase, toBuySale), the values popped from the script stack and passed to the shop's item-list loader have misleading names such as "type", "flag", "duration" and "tCS". These names do not describe what the arguments are. They should be renamed to say what they actually mean, so readers can follow how shop item ranges are chosen.

Each of these three handlers pops two ints off currentScript, calls shopController.enter(), and then calls shopController.loadItemList with a third popped value first, followed by the two earlier pops in reverse order. The last value pushed comes off first and goes in the final argument slot. The one pushed before it goes in the second slot. From how loadItemList is called here, those two trailing arguments look like the low and high bounds of an item range. So "type"/"flag" in toAppointBuyMenu and "duration"/"tCS" in both buy handlers are wrong labels. "duration" and "tCS" were probably copied from some unrelated timing handler. I'm renaming them to high (first pop) and low (second pop).

This is a rename only. The pop order and the argument order stay as they are, so behaviour does not change. It is worth checking loadItemList's parameter names to make sure the low/high reading is right before I commit to it. No callers change, and the rest of each handler is untouched, including setSharedValue(4) in toAppointBuyMenu and the setRunning/setListener calls. A test that runs each command and checks the same item list loads as before would confirm nothing moved.